Each time the exercise player is set up again, another error listener is attached to the same ExoPlayer. As a result, one playback error triggers the error handling several times. Attach at most one error listener per component, so that every error is handled exactly once.

At the moment, the setup block in PlayerExerciseComponent gives the player to playerView, sets playWhenReady, seeks to the start of the current window, and then always calls addListener with a fresh PlayerExerciseErrorListener. If this code runs more than once against the same ExoPlayer instance, for example when the exercise is reloaded, the listeners pile up. Every error then fans out to all of them, and whatever they do (retrying, showing UI, reporting) runs once per setup. I will keep the listener in a private field. I will create it and register it only when that field is null.

Another option is to remove the old listener and add a new one every time. That would work, but the listener only holds a reference to this component, so reusing the one instance is simpler. One edge case needs a look. If localPlayer can ever be a different ExoPlayer from the first one, the field guard would skip registration on that new player. I should confirm that it is always the same instance, probably the final player field. The controller visibility listener is set through a setter, so it replaces the old one rather than accumulating. A test should run setup twice, raise one player error, and assert that the error handling runs exactly once.